If the destination-picking screen is closed while its background screenshot is still being blurred, two things can go wrong. The blur can run on a bitmap that has already been recycled, or the blurred copy can be stored after cleanup. Closing the screen at any moment should leave no screenshot behind.

Today onDestroy recycles the static sBlurBitMap and nulls it. Separately, the blur thread reads sBlurBitMap, blurs it with UiUtil.blur at radius 25, and writes the result back, with nothing coordinating the two. Two races follow. If destroy runs mid-blur, the source bitmap is recycled under the blur. If destroy runs first and the blur finishes after, the static field is repopulated with a fresh bitmap that nothing will ever clear. I considered a cancel flag checked after blurring, but that still lets recycle race the blur itself. Instead I wrap both the blur-and-assign and the recycle-and-null in synchronized on the PlanSelectDestinationActivity class. A running blur then completes before cleanup wipes its result, and a later blur sees null.

Both variants of the activity need the same fix: the AnimTranslateActivity one with BlurThread, and the plugin one with its anonymous thread. The test should seed a large bitmap, set up and destroy the activity, join any BlurThread still running, and assert that sBlurBitMap is null.